Our Gson model classes import SerializedName twice, once under its real name and once aliased as KeyName, and annotate fields with the alias. That is confusing to read and search. The models should consistently use SerializedName directly, with no change to the JSON keys.

Right now BonusItemSearch, like many value objects, imports com.google.gson.annotations.SerializedName plainly and again as KeyName. Its id, name, imageUrl and isInSelected fields are annotated with @KeyName. Since the alias points at the same annotation, Gson sees no difference. The cost is for readers: someone grepping for SerializedName misses these fields, and KeyName looks like a custom annotation. The plain import is already present, so I just replace each @KeyName with @SerializedName, keep the key strings exactly as they are, and drop the alias import. I leave the SkipDeserializeField, SkipSerializeField and JsonName annotations alone.

I am deliberately not keeping the alias and dropping the plain import. Using the real name everywhere is the clearer convention. The same edit applies to the other models that carry the alias, such as Story, StorySlide, Social, MenuButton and Notification. I should check that no file still uses KeyName once its import is gone, or it won't compile. Behaviour doesn't change, so a round-trip Gson test on one model confirming keys like "image_url" is enough.